The home screen's Assets tab shows only a placeholder, so users have no way to reach their own works or folders from the home tab bar. Tapping Assets should open the user's assets page, where they can see their creations and their folders and create a new folder that then shows up in the list.

Today, showTab in HomeHostActivity maps a tab to a page with a `when`. TAB_HOME gives HomeFeedFragment, TAB_INSPIRATION gives InternalFlowFeedFragment, and anything else gives null, which falls through to the placeholder for tabs whose screen has not joined the build. TAB_ASSETS is in that fallthrough even though an assets page now exists. That page is the VideoItem fragment in feed.asset. It hosts the asset pager, which has a works tab and, where enabled, a folder tab. The fix is one more branch that returns VideoItem() for TAB_ASSETS, plus the import and a KDoc line that names the assets page. Nothing else in showTab needs to change. I rely on the existing code after the `when` to swap the container and add the page under the tab as its fragment tag. That is probably true, because the test looks the page up by that tag.

A test should build the activity and click the Assets button in home_tab_bar. It should then find the VideoItem by its tag, wait until its AssetFeedFragment child has loaded works, and check the count. It should switch to the folder page and check the initial folder list. Last, it should create a folder through the dialog and check that the new folder is listed after the reload.